The dialog binding class for the general dialog layout (`dialog_general`) lacks the usual ViewBinding entry points. Callers cannot inflate it into a parent with the standard `inflate(inflater, parent, attachToParent)` call. They also cannot attach it to an already-inflated view with `bind(view)`. This makes it awkward to use from dialogs and fragments that expect the normal API. Sibling dialog bindings need the same entry points.

Today the class has an inflate path that looks up its child views. When any view is missing, it throws a NullPointerException naming the resource held in `i`. There is no overload that takes a parent `ViewGroup` and an attach flag, and no way to bind a view that someone else has inflated. I want to add both. The three-argument inflate passes the parent to the inflater with attach set to false, so the root gets proper layout params. It then calls `parent.addView(root)` only when `attachToParent` is true, and hands off to `bind`. `bind` looks up `bt_submit_general`, `tv_header_general` and `tv_sub_heading_general` with `ViewBindings.findChildViewById`. It throws the same style of "Missing required view with ID:" message for whichever one is absent. It then builds the binding with the root cast to `LinearLayout`.

Putting the lookup in `bind` keeps the view-resolution logic in one place for both entry points. The existing method is left as it is. One edge case: calling with a null parent and `attachToParent` true will fail at `addView`, so callers must pass a parent whenever they ask to attach. The other dialog bindings (payment transaction, only-header, reservation alert, bs-only-sub-heading) get matching methods with their own IDs and root types.

A test should pin down three things:
- `bind` returns a binding whose fields are the views with those IDs.
- A layout missing one ID throws with that resource name.
- The attach flag controls whether the root ends up in the parent.